The error dialog shown during account switching draws its own simplified panel: the message, an optional transfer button, an optional log-in button and a contact-support button that always appears. It does not match the account-switch card used elsewhere. Several of the flags its callers pass are accepted but never used, and the contact-support flag is ignored. The dialog should show the same panel as the account-switch card and honour every value the caller passes: duplicate-account state, message, transfer and retry options, sign-in and contact support. Users should see consistent choices and no buttons that don't apply.

Today `ErrorDialogContent` is a class that implements `(Composer, Int) -> Unit` and takes nine constructor values. Its `invoke` runs a `Surface` holding a centred `Column`. That column shows the message in `dialogColor` through a private `Long.toColor` helper, a `TextButton` for transfer when `showTransferMusicButton` is set, one for log-in when `showLoginButton` is set, and a contact-support button with no condition. `showTryAgainButton`, `showStopPlayingButton` and `showTryLaterButton` are never read. The values arrive by position, so the names on this class probably don't describe what the lowered caller actually passes. For example, the fourth slot, which currently drives the transfer button, probably carries a retry-transfer flag.

The positional order matches `AccountSwitchCard`'s constructor. So instead of patching this hand-built panel, I'll turn `ErrorDialogContent` into a function with the same nine parameters, renamed to the card's meanings: `isDuplicateAccount`, `message`, `canTransfer`, `canRetryTransfer`, `onTransferClick`, `showSignIn`, `onSignInClick`, `showContactSupport`, `onContactClick`. It builds the card once from those values and returns a `(Composer, Int) -> Unit` lambda that calls `card.Content()` through the existing `runIn` helper. This keeps the shape the dialog expects and stops us keeping a second copy of the card's layout.

I could add the missing conditions to the current column instead, but then the two panels would drift apart again, and I would still be guessing which slot means what. With delegation, the card decides how every flag is rendered, including whether contact support shows. Once the column is gone, the `Alignment` and `TextAlign` imports and `toColor` have no users, so they go too. The one remaining risk is the call sites. A Kotlin caller using constructor-call syntax still compiles against a function of the same name and arity. Any Java code that does `new ErrorDialogContent(...)` or checks the type would break, so I still need to look at those sites. I also need to confirm that building the card outside composition, once per lambda, is fine and that `Content()` reads nothing it expects to be remembered.

A test should build the dialog content with each flag toggled and check that the rendered panel matches what `AccountSwitchCard` renders for the same values. In particular, contact support and sign-in should be absent when their flags are false. It should also check that the transfer, sign-in and contact callbacks are the ones actually wired to the matching buttons, since a wrong argument order would go unnoticed by the compiler for the lambdas and the booleans.